The SDK's main logger class is called `Logger2`. The name is vague and sits oddly beside `ComponentLogger`. It should carry a clear, descriptive name, and every class that declares a static logger should use that name, so the logging API reads consistently and is easier to find.

IntentFactory, like many classes across the SDK, holds a public static final logger built as `new Logger2(IntentFactory.class.getName())`, next to a `ComponentLogger` used for debug output. The "2" suffix says nothing about what the class is. It also reads like a leftover beside its sibling, so new code keeps copying the unclear name. I'm renaming the type to `SdkLogger` in the logging package. I'm not adding a type alias or a deprecated subclass. Every use is an import plus a field declaration and constructor call, so a plain rename across all callers is simpler and leaves no second name to drift.

In this file only the import, the field type and the constructor change. The field name `logger` and the `debugLogger` stay as they are, and behaviour should be identical. The same edit has to reach every other holder and job class, and the logging class itself has to be renamed. A full compile is the real check that no `Logger2` reference remains. Beyond that, a quick test that IntentFactory's logger is non-null and tagged with the class name would pin down that construction still works.